Across the app's activities, Volley requests are built with a bare integer literal as the HTTP method argument to GsonRequest. In DemoDetailActivity, the three DemoBooking calls do this, and so do many other screens such as TutorCertificateActivity, DemoPaymentActivity and OrientationVideoList. A reader has to remember that 1 means POST, and nothing ties the number to Volley's own definition. The wanted outcome is that every request states its method by name, so the intent is obvious at a glance and a wrong method number cannot slip in. No request should change its behaviour.

Right now DemoDetailActivity builds three GsonRequest instances against ApiConstants.Endpoints.DemoBooking.url, tagged requestCode138, requestCode318 and requestCode319. Each passes the literal 1 as the first argument. Volley reads that argument as the method, and 1 is its POST value. The params map is built before it, setShouldCache(false) and setParams(...) then follow, and those calls stay untouched. The same magic number appears across many other activities. In DemoPaymentActivity someone added a "// POST request" comment just to explain it, which tells me the literal isn't self-explanatory.

The fix is to pass Volley's own named constant, Request.Method.POST, wherever the literal 1 appears. I could define a project-level constant instead, perhaps inside ApiConstants. That would only shadow a constant Volley already provides, and it could drift from it. Using Volley's constant keeps a single source of truth. Since Request.Method.POST equals 1, the compiled behaviour should be identical. The endpoints, request codes, params and response classes all stay the same.

To use the constant I need to import com.android.volley.Request in each file that lacks it. I have to check that no file already imports something else named Request, which would cause a clash. I should also check whether any file uses the fully qualified name instead of an import. GsonRequest sits in com.android.volley.json, so its constructor is probably typed to take an int method, and the constant will fit without a cast. Some call sites use the raw GsonRequest type and others use the diamond form. Neither matters for this argument. Beyond the files I'm already editing, I should search the project for any other GsonRequest or Volley constructors still passing a literal 1, or even 0 for GET, and convert them too so the convention is consistent.

No behaviour changes, so a test only needs to pin that down. One check would be that a request built by these screens reports getMethod() equal to Request.Method.POST. The other would be that the DemoBooking calls still send the same params to the same URL. A build that compiles cleanly, with the new imports resolving, covers most of the risk.